The drawer activity mslll calls single-letter methods whose meaning is unclear: e and a on DrawerLayout, a and b on the drawer toggle, b on MenuItemCompat, and a chained a(...).a() on PDFView. These are not the names the support library and PDF viewer document, so the file is hard to read and probably does not build against them. Its comments repeat the same unclear names. The activity should call the libraries' named methods and behave exactly as it does now: Back closes an open drawer, taps close it, labels are styled, and biology1.pdf is shown.

Today mslll does five things through unclear calls. In onBackPressed it asks drawer.e(8388611). If that returns true it calls drawer.a(8388611) and stays on screen. Otherwise it falls through to super.onBackPressed(). In onNavigationItemSelected, both the matched branches and the final else end by calling drawer.a(Gravity.START) and returning true. During setup it registers the toggle with setDrawerListener and then calls toggle.a(false) and toggle.b(). It fetches twenty-one menu-item action views through MenuItemCompat.b(...) and casts each one to TextView. Finally it calls pdfView.a("biology1.pdf").a() to show the one bundled document.

The trouble is the names, not the logic. DrawerLayout, ActionBarDrawerToggle, MenuItemCompat and PDFView expose public methods with descriptive names, and these one-letter forms do not match them. Very likely the class fails to compile, and at best nobody can tell what it does without guessing. The comments spell out the behaviour in terms of "drawer.e" and "drawer.a", which makes the guessing worse.

I map each call to the method its surrounding code and comments already describe. The open check becomes isDrawerOpen and the close becomes closeDrawer. The toggle's boolean call becomes setDrawerIndicatorEnabled(false), and its argument-free follow-up becomes syncState. The action-view lookup becomes MenuItemCompat.getActionView, and the PDF chain becomes fromAsset("biology1.pdf").load(). I keep every argument as it is, including the literal 8388611 in onBackPressed. The sibling msooo uses GravityCompat.START there, but switching constants is a separate clean-up, and I want this change to be a rename and nothing more. I also keep MenuItemCompat.getActionView rather than calling getActionView on the MenuItem directly. Other files use the compat helper too, and changing how the views are fetched is not the goal. setDrawerListener stays for the same reason. The existing comment already warns that setting another listener would replace this toggle.

On edge cases, the TextView casts still throw ClassCastException if a menu item's action view is some other type. They still lead to NullPointerException in the styling calls if an item has no action view. The rename does not touch this, and the comment describing it stays accurate. onNavigationItemSelected still returns true on every path, so every tapped item is still treated as selected. The document name stays fixed, and nothing else in the class touches pdfView.

Several things change along with this file. I update the comments that mention drawer.e and drawer.a so they use the real names. The same pattern runs through the other activities. nn needs its base class, listener interface, InterstitialAd type and ad calls named properly, and msooo needs the same drawer, toggle and MenuItemCompat renames. I still need to check this file's imports. It must import MenuItemCompat, AppCompatActivity, ActionBarDrawerToggle and PDFView under their real names rather than single-letter classes.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the following:
- With the drawer open, Back closes it and the activity stays resumed. With it closed, Back finishes the activity.
- Tapping any drawer item closes the drawer and the listener returns true.
- The toggle's drawer indicator is disabled after setup.
- Each of the twenty-one labels is a non-null TextView showing "AD".
- The PDF view loads biology1.pdf without throwing.